In the inbox mail list, two things misbehave. First, scrolling to the end loads a further page, and if that page comes back empty the bottom delete bar disappears even though earlier mail is still listed. Second, long-pressing a mail opens the delete popup in the wrong vertical position, especially once the list has scrolled. The bar should stay while mail is shown, and the popup should sit beside the pressed item.

The observer on inBoxListData hides ll_bottom_delete whenever the delivered page is null or empty. That check only looks at the latest page, not at the whole list. During load-more, an empty page means "no more mail," not "inbox empty," so hiding the bar there is wrong. I'll keep hiding it for an empty page unless smartRefreshHelper.isLoadMoreing is true, so an empty first page or refresh still hides it. An alternative would be to check adapter.data, but the helper's loading state matches the intent and stays close to the existing check. The helper also has to leave its loading state when load-more returns nothing. Its handling of null data needs an isLoadMoreing branch that calls loadMoreComplete or loadMoreEnd. CommonListFragment should fire its refresh and load-more callbacks whichever needLoadMore flag was used. Tests should cover four cases: an empty first page hides the bar, an empty load-more keeps it, a non-empty page shows it, and the adapter leaves loading.

The popup is positioned with showAtLocation, which takes screen coordinates. The x value already uses location[0] from getLocationOnScreen, but y uses view.top, which is relative to the parent. That is why the popup drifts when the list scrolls or sits below a toolbar. I'll use location[1] for y and keep the height plus 40dp offset.